The callback interfaces used by the loaders still hang off `Task2` (`Task2.SuccessCallback`, `Task2.RetrievedCallback`). That ties every API caller to a task class it otherwise has no use for. Loaders and flows should type their callbacks against a dedicated callbacks home instead. Behaviour must stay the same.

Right now `SinceTransactionsLoader` keeps its `errorCallback` field as a `Task2.SuccessCallback`. Its constructor takes the same type, even though the comment says this callback also receives the final download's success through `downloadTransactions`. Its `load` override takes a `Task2.RetrievedCallback`. The same two nested types run through the other loaders, `AccountCheckFlow`, `MinimumVersionChecker`, `RetrofitErrorHandler` and `VideoIdentRequest.execute2`. The callbacks are tied to `Task2`.

I'm moving the types to `ApiCallbacks`, as `SuccessListener` and `ResultCallback`. The `load` override has to follow `OfflineMode`'s abstract signature. So the base class, the `PagedQueryParamsBase` `loadPage`, and helpers such as `createCallback` and `TransactionSync.downloadTransactions` probably need to switch together, or the overrides stop compiling. I'm changing only types, not logic, so the `onError`/success paths stay as they are. A full build is the real test. A small check that a `SinceTransactionsLoader` callback still gets both error and success would pin down that this file's behaviour is unchanged.